The widget picker list has several problems. It fetches the icon cache from a launcher application class that is no longer the shared entry point for app-wide state. Its package header text gets its dark and light colors from unrelated appcompat dimension resources rather than from real color resources. The method that rebuilds the sections also declares the wrong map type, with sections nested inside sections, which does not match the widget items the loader provides. The adapter should use the launcher's shared state, color headers consistently with the other widgets, and accept the widget map as the loader delivers it.

Right now the adapter's constructor pulls the icon cache from LauncherApp.getInstance(). The header text color in the bind path goes through ContextCompat.getColor on androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor and abc_dialog_min_width_major. Those are dimension ids being passed where a color is expected. Whatever comes back is not a color chosen on purpose, and that is probably the cause of unreadable or wrong header text. updateSections takes a WidgetMap<PackageInfo, ArrayList<WidgetSection>> and iterates entries typed as ArrayList<ArrayList<WidgetSection>>. It then hands next.getValue() to the WidgetSection constructor, which means a section is built out of lists of sections. That makes no sense, so the signature needs to describe what the map really holds: a list of WidgetItem per package.

For the icon cache I switch to LauncherAppState.getInstance().getIconCache(). Keeping a second accessor alive would only split the source of truth. For the colors I use R.color.widget_text_on_dark and R.color.widget_text_on_light. EditWidget's edit button and the suggestion widget use the same two colors, so every widget header and label on the left page stays consistent. Inlining hex values would drift from those other uses. The dark-mode check stays ThemeUtil.DarkModeHelper.isDarkMode() as it is.

The map type becomes WidgetMap<PackageInfo, WidgetItem> and the loop entry becomes Map.Entry<PackageInfo, ArrayList<WidgetItem>>. So WidgetMap probably maps a key to an ArrayList of its value type. I still need to confirm that WidgetSection's constructor accepts an ArrayList<WidgetItem> and that callers of updateSections already build that map shape. Both need a look. The import swaps to LauncherAppState, and the two color resources must exist in the app's R class, which the sibling files already rely on.

A test should load a map with a couple of packages, call updateSections, and check that one section per package appears with its items and a computed section name. It should also confirm that any active filter resets to the full list. A render check in light and dark mode should confirm the header text resolves to the two intended colors.